When a shopper on the product filter checks a section and then unchecks it again, applying the filter should show every product, as if no section had been picked. The filter test needs to cover this, so a stale selection cannot quietly hide products.

The existing shop test opens the filter, picks the "Iftar water" section and applies it. It then checks that the iftar products are listed and that "Water 330 ml x 24" is absent. It never checks what happens when a choice is undone. If the filter keeps a section in its selection after the checkbox is cleared, or only toggles on the first click, the shopper gets a filtered list with nothing visibly chosen. That is the case I want to pin down.

I'll extend the same test rather than write a new one, so it reuses the state already built there. The steps are: press the toolbar's back button, idle the main looper, and wait for the filter's recycler adapter to be set. Then I click the "Iftar water" row's checkbox twice, once on and once off, and press filter. The assertion is that "Water 330 ml x 24" appears again. This shows that an emptied selection means no filter, not an empty or stale one.